The sport block presenter, like the other block presenters, still refers to its leanback row, header, adapter and presenter types by short, unclear names (Ba, aa, ga, ja, za, b_2). It reads the header view through an unclear field, a_5. This makes the code hard to read and hard to check against the leanback library. The wanted outcome is that these presenters use the real androidx.leanback.widget type names and the holder's view field. Dimension lookups should resolve from the com.huawei.belderel resource class. Row binding, title styling, sizing and unbinding must behave exactly as they do now.

In SportBlockPresenter, the holder's adapter field is typed as ga, and onCreate fills it with new ga(). bindBlock wraps the title in new Ba(new aa(0L, title)) before calling super.bindBlock. It reads the header from cardViewHolder.a_5. It builds an a.q.g.b_2 from the presenter selector and iterates a za[] of presenters, handing a base size to each DisplayAdapter. The unbind path calls adapter.a((ja) null) twice. The w_120 and w_32 dimensions are looked up through an unqualified R.

By how they are used, these short names fill the roles of ListRow, HeaderItem, ItemBridgeAdapter, ObjectAdapter, Presenter and ArrayObjectAdapter. a_5 is the holder's root view. Because the names are unclear, nobody can tell at a glance what each line does. I want the code to name the leanback types directly. The unqualified R.dimen references probably resolve against a package R that is not the one holding w_32 and w_120. Qualifying them as com.huawei.belderel.R.dimen makes the source explicit. I limit that to the dimension lookups and the search_block string lookup in BlockPresenter2, and leave other R references alone, for example R.color.white in the sibling presenter.

I keep this a type-level rename only. Method calls such as adapter.a(itemsAdapter), itemsAdapter.c() and the presenters' own methods stay as they are. Renaming methods too would be a wider step, and its names would have to line up with whatever the classpath's leanback classes expose. That needs its own look. Swapping imports and field types changes no control flow: the null check on cardViewHolder, the instanceof ViewGroup and TextView guards, the empty-items log, and the presenters.length == 0 early path all read the same afterwards.

The casts in the unbind path need care. The (ja) null cast exists to pick one overload of a(...). When ja goes away, the cast has to name ObjectAdapter so that the same overload is still chosen, not a different one or an ambiguous call. For the same reason, the adapter field in SportBlockHolder, the local in bind and the local in unbind all have to become ItemBridgeAdapter together. If one is left as ga, the file no longer lines up.

The same pattern lives in the other block presenters: BlockPresenter2, the music BlockPresenter and the home BlockPresenter. They build the same header row, create the same item adapter and read the same a_5 field, so they have to move in step. In BlockPresenter2 the nested holder type Presenter.a_2 keeps its current name for now. I also still need to confirm that BaseBlockPresenter.bindBlock accepts a ListRow and that BlockHolder.cardViewHolder exposes a view field, because every caller now relies on both.

A test should bind a Block with a title and some items and check several things. The header view gets the top padding from w_32. Its parent gets a left padding derived from w_120 through ScreenUtils. The holder's ItemBridgeAdapter receives an ArrayObjectAdapter containing the block's items. Each DisplayAdapter presenter receives the computed base width and height, and other presenter types are left untouched. A second case should use a selector with no presenters and check that no size is set and no adapter is attached. A third should unbind a SportBlockHolder and check that its adapter no longer holds an object adapter.